The Java coroutine worker that drives the session search, the user data store, the browser session jobs and the file lists does not work against the real Kotlin coroutine and standard-library types that the surrounding Kotlin code uses. It writes state through an `updateState(null, …)` call and holds jobs and dispatchers as `StateHolder`, `CancellableTask` and `TaskDispatcher`. It reads pairs through fields. None of these match what the Kotlin side exposes. As a result, search results, loading flags and file lists cannot reliably reach the flows the UI observes. The worker should use the real types so each state change is published.

The worker is one large `invokeSuspend`-style switch. Its branches update state that the Kotlin view models and stores own. The search path first checks the result. It sets `loading` to TRUE, then sets `results` to the argument list, and that ordering is documented. The blank-query path sets `results` to `Status.EMPTY` and `loading` to FALSE. Another branch builds a list of `SyncEntryState` into `d4`, and another fills `k` with files. All of these call `updateState(null, value)`. The browser-session branch swaps jobs through an `AtomicReference` and types them as `CancellableTask` and `StateHolder`. The search branch reads `pair.first` and `pair.second`.

The cause is a type mismatch across the language boundary. From Java, a Kotlin `MutableStateFlow` is written with `setValue`, and a Kotlin `Pair` exposes `getFirst()` and `getSecond()`. A launched coroutine is a `Job`, and a dispatcher is a `CoroutineDispatcher`. The helper names the worker uses do not line up with these. The Kotlin classes next to it already speak plain coroutines. `OperationHandler` publishes through `MutableStateFlow` and keeps a `Job?`. So I will import `kotlin.Pair`, `Unit`, `Continuation`, `CoroutineContext`, `CoroutineDispatcher`, `CoroutineScope`, `Job` and `MutableStateFlow`. I will then switch each call site to the real API.

I will keep the change to this mapping and not restructure the switch. I could add a Java-side adapter that keeps `updateState` and forwards to the flow. That would keep a second vocabulary alive and hide which calls publish state. Calling `setValue` directly is exactly what the Kotlin property setter does, so the behaviour stays the same. The order is also preserved: loading TRUE is still published before the results list. Likewise, the blank-query branch still clears results before turning loading off. I will leave `CoroutineBuilders.launch` and `ScopeHolder.scopeOf` in place. `launch`'s declared return type still needs a check, because I now assign it to `Job` for `b4`, as the existing `searchJob` assignment already does.

For the job-swap branch, `getAndSet(null)` can return null when no job is running. A null cast to `Job` is fine, and the new `Task` must still accept a null previous job. The install loop that follows must keep its semantics: it stores the new job only if the slot is still empty. If another job got in first, the existing handling continues. The `CoroutineDispatcher` retyping in case 6 is purely declarative. The clear action is still dispatched only when the list is non-empty.

Other code has to agree with these types. The `loading`, `results`, `searchJob` and `jobRef` members are read as fields from Java. They probably need to be `@JvmField` or otherwise field-accessible, as `currentJob` in `OperationHandler` is becoming. The `d4` and `k` holders must be `MutableStateFlow`s. `DispatcherHolder.defaultDispatcher` has to be declared as a `CoroutineDispatcher`. `OperationObserverTask` casts `CoroutineWorker` to a suspend lambda over `ProgressNotificationData?`, so that branch's signature should be checked too.

A test should drive the search branch with a non-blank query and a provider. It should assert that a new `searchJob` is launched and the previous one is cancelled. A second case should cover a blank query and assert that `results` is `EMPTY`, `loading` is false, and no job starts. The results case should observe `loading` flipping to true before `results` is emitted. The session-swap case should start with an empty `jobRef` and assert that it ends up holding the newly launched `Job`. Finally, the list-building branches should publish the expected lists into their flows.